When the chat service starts while the app is still a guest session, a user who signs in afterwards apparently gets no messages from later polling rounds. A message sent to them right after login should show up as their one chat room.

The service is probably started from the guest map screen before anyone has logged in. It likely captures the user, or decides there is nothing to poll, at start time and keeps that state. So once someone logs in, the later rounds still never fetch their messages. The fix belongs in the service: read the current logged-in user on every round rather than caching it at start. That is better than restarting the service on login, which would add a second path to keep in sync. Whether the service code really caches the user still needs a look.

The test should reproduce the order exactly. It creates a guest activity, starts the service and lets the clock run 500 ms with nothing expected. Only then does gil log in and hana send "ya entraste?". It then ticks until a room appears, within 3000 ms, and asserts exactly one room carrying that text, which also guards against duplicates.